The hand-written serializer for AuthResponse does not line up with the serialization and Kotlin runtime classes the app actually ships. It refers to those classes by their usual public names, such as the generated-serializer interface, the string serializer, the descriptor class, the missing-field and unknown-field exceptions, the null-check and equality helpers, and the constructor marker. The bundled runtime exposes them under different names, so the class cannot resolve against it. AuthResponse needs to serialize and deserialize against the bundled runtime, with the "auth" wire name and its errors unchanged. The other hand-written serializers in the auth and feed packages need the same alignment.

Today AuthResponse carries its own $serializer. It implements GeneratedSerializer, lists StringSerializer.INSTANCE as its single child serializer, and builds a PluginGeneratedSerialDescriptor named "com.ixnenia.auth.data.AuthResponse" with one element, "auth", added via addElement. serialize, deserialize and patch guard their parameters with Intrinsics.checkNotNullParameter. The seen-mask constructor throws MissingFieldException("auth") when bit 1 is clear, and deserialize throws UnknownFieldException for an index it does not handle. equals compares authToken with Intrinsics.areEqual, and Companion has a constructor taking DefaultConstructorMarker. Every one of these references names a class that the runtime we bundle provides under another name. So the class cannot bind to what is actually on the classpath.

The runtime's counterparts live under short names whose meaning is unclear: h.b.b, h.b.j_2, and h.b.n.v, g1 and u0 on the serialization side, and o.s.c.h_2 and o.s.c.f on the Kotlin side. From how they line up, I take h.b.b to probably be the missing-field exception and j_2 the unknown-field one. v is probably the generated-serializer interface, g1.b the string serializer instance, and u0 the plugin descriptor, whose addElement is exposed as h. On h_2, e is the parameter null check and a the equality helper, and f is the default-constructor marker. I keep using the types that still resolve under their usual names: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Only the references that actually differ get switched.

The code itself suggests an alternative: keep the readable names and add some aliasing or bridging layer. That would mean new code to maintain for every class, and it would still have to resolve to these same runtime classes in the end. Referencing the bundled classes directly is the smallest change, and it matches how AuthInfo, User and VideoDataRemote are being brought in line. The u0 constructor takes the serializer cast to v, which makes the argument's type explicit against the new interface. The descriptor still gets its element through the renamed call with the same "auth" name and the same false flag.

Behaviour has to stay identical. The wire name remains "auth" at index 0, and index 0 still has to agree across childSerializers, serialize (encodeStringElement at 0) and the descriptor, as the existing comment warns. A missing auth field must still name "auth" in the exception, and an unexpected index must still throw rather than be skipped. patch still throws null after its checks, and I leave that as it is. The old kotlinx exception and Intrinsics imports stay alongside the new ones; they are harmless but probably worth pruning later. I also bring in h.b.e and h.b.n.v0, matching the sibling files, though nothing in this class uses them yet.

The other serializable classes need the same treatment: AuthInfo with its two string fields, User wrapping AuthInfo, and VideoDataRemote with its long chain of seen-bit checks. I should make sure each of them refers to the same runtime names, so nothing in these packages is left half-switched.

A test should round-trip an AuthResponse through JSON and check that the key is "auth" and the token survives. Decoding a payload without "auth" should raise the missing-field exception carrying "auth". The descriptor's serial name and its single element name should be checked, and equals should hold for equal tokens and fail for different ones.